The feedback feature's dependency-injection classes sit in a package named `i`, and its API interface sits in a package named `h`. Neither name says what the package holds. They should move to descriptive names, `di` and `api`, that match the other features, so the feedback code is easier to find and read.

This activity imports FeedBackModule from com.cyrotec.ftthemepark.feedback.i. The component wiring imports FeedBackModule and FeedBackSubcomponent from that package too, and it builds the view and API providers through FeedBackViewFactory and FeedBackApiFactory there. It also refers to the API type as com.cyrotec.ftthemepark.feedback.h.FeedBackApi. Other features, such as facerecognition with its di.FaceActivateModule, already use a di package. So the feedback module's single-letter packages are the odd ones out. I am renaming the packages, not adding aliases or wrappers, because leaving the old packages in place only keeps the unclear names alive.

In this file the only change is the FeedBackModule import, which now points to feedback.di. The component has to follow the same move, for the module, the subcomponent and the two factories into di and for FeedBackApi into api, including the fully qualified types and comments. Other references to the old packages probably exist elsewhere and need a project-wide search. Behaviour should stay the same. A clean build and opening the feedback screen with its presenter injected is the check that matters here.